The generated-style binding classes for our fragments and activities do not agree on their helpers. Some import the child-view lookup from `views`, others from `viewfinder`. Some implement a root interface from `binding`, others from `bindings`. That makes them fragile and hard to keep consistent. We want every binding class, the auth fragment's binding included, to rely on the standard AndroidX view binding library for its interface and child lookup, instead of these scattered local helpers. The aim is to have one dependable source, with no behaviour change in how views are bound or how missing views are reported.

Right now `FragmentAuthBinding` implements `ViewBindingRoot` from the `binding` package. Its static bind routine resolves each child through `ChildViewFinder.findChildViewById(R.Id.*, rootView)`, imported from `views`. Each lookup follows the same pattern: assign `id`, look up the view, cast it, and `break missingId` if the result is null. That way the recorded id names the first view that failed, and later views are never checked. The sibling classes use the same pattern, but their imports point to `binding` in one place and `bindings` in another. For the lookup, they use `views.ChildViewFinder` in some files and `viewfinder.ChildViewFinder` with a `findChildView` method in `ActivityMemberInfoBinding`. That drift is the real problem. Each class quietly depends on whichever local helper it was written against.

The clean fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are what view binding classes are normally written against. I considered consolidating onto one of the existing local helpers instead. I'm not doing that, because it would keep a homegrown copy of something the library already provides. It would also force a choice between two helper packages that currently disagree even on the method name.

The one thing to watch is argument order. The local helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Every call site has to flip. Since one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave, which is reassuring. I also expect the library lookup to search only the children of a `ViewGroup` root, not the root itself. That matches how these classes already treat the root separately: they cast `rootView` to `ConstraintLayout` and never look it up by id. I'll keep the cast, the `missingId` block and the id-recording order exactly as they are, so the failure reporting stays the same. This file refers to ids as `R.Id.*`, where the siblings use `R.id.*`, and passes the constant directly rather than `id`. It's unclear why, so I'll leave those references untouched and only change the helper and its argument order.

The `ViewBinding` interface requires a `getRoot()` returning a `View`. These classes presumably already expose one for `ViewBindingRoot`, but I should confirm the signature lines up in each class.

Beyond this file, `FragmentAddCoverBinding`, `FragmentForgotBinding` and `ActivityMemberInfoBinding` need the same treatment, along with any other binding class that still imports the old helpers. Code that declares variables or parameters as `ViewBindingRoot` will probably need to switch to `ViewBinding`. The build configuration likely needs the view binding library on the classpath if it isn't already, and that still needs a look. Once nothing references `ChildViewFinder` or the local `ViewBindingRoot`, those helpers may be removable, but I'll check for remaining users first.

A test should inflate the auth layout and bind it, then assert that every field is non-null and `getRoot()` returns the inflated root. It should also confirm that when a required child is missing, bind throws and the error names the first missing id, with the same ordering as before. For example, removing `btnSignIn` should report that id, not a later one.